Right now, once the app gets through the startup prompts, the main game screen is blank. Players see nothing and can't reach anything. Random events and health events that come up each turn are also never shown. Players need a working main hub and need to see these per-turn events.

At the moment GameApp's `when` over `currentScreen` maps `Screen.Main` to `Unit`, so the main route draws nothing. The block for global overlays under the "没有屏幕的全局弹层" comment is empty too, so nothing ever surfaces random or health events. I'm wiring `Screen.Main` to a MainScreen composable that takes the viewModel and the existing `navigate` lambda as `onNavigate`. That keeps navigation in one place rather than having the screen change `currentScreen` itself. The other screens (`NewGame`, `Domestic`, `Recruit`…) stay `Unit` for now.

I'll put the RandomEventDialog and HealthEventDialog calls in the global overlay area, outside the screen `when`. That way an event shows up no matter which screen is current, and the dialogs read their own state from the viewModel. I need to watch one thing in HealthEventDialog. The ViewModel doesn't clear `pendingHealthEvents`, so the dialog remembers the list it already acknowledged by reference. A test should check that dismissing hides the dialog and that a new list on the next turn brings it back. I also still need to confirm how RandomEventDialog clears its state.